The options menu still calls the settings-save entry point on GameThread by its old name, saveSettings, while GameThread's public methods are being renamed across the project. The menu must call the routine under its new name so the project builds and every options change (sound, music, brightness, language, vibrate, apply) is still persisted right away.

Every setter in OptionsMenu2 follows one pattern. It updates Game.instance, either through a setter such as setVibrate, setLanguage or setBrightness, or by writing soundVolume or musicVolume directly. It then calls GameThread.instance.saveSettings(). applySettings does the same after Game.instance.apply(), then refreshes the sliders from the stored values. GameThread's members are being renamed in one sweep: logError becomes reportErrorWith, stackTraceOf becomes describeError, showLines becomes showMessageList, and so on. The instance method these menu calls rely on is probably now reached as onResume. So the fix here is a call-site rename, and the call order stays as it is: mutate Game first, then persist.

I won't add a wrapper or keep an alias named saveSettings. The rest of the sweep updates callers directly, and an alias would keep two names alive for one routine. The name onResume is easy to misread as a lifecycle hook, so I still need to confirm in GameThread that it is the same persistence routine and does nothing extra when called on every slider change. Other callers of saveSettings elsewhere in the project also need a look. A test should check that changing each option writes the new value to stored settings, and that applySettings still pushes soundVolume and musicVolume back into the sliders.